String lookups for UI labels and error-log messages currently go through `AppUtils.getString2` in the transaction report adapter and many other places. We want them to use the standard `AppUtils.getString` accessor, so every place fetches resource text the same way.

In the transaction report adapter's binding code, the status label for a `PRIMITIVE_ADVICE` transaction is read from `text_advice_settlement_dialog_title` with `AppUtils.getString2`. The catch block reads `error_occurred` the same way and passes it to `AppLogger.logError`. The same `getString2` call shows up in other adapters, listeners, the Retrofit setup, the clear-data task and the forgot-password handler. So this is a codebase-wide swap to `getString`, not a local fix. The name `getString2` does not make clear how it differs from `getString`, and keeping two lookup helpers invites drift. I'm probably best off assuming `getString` returns the same resource text, but I should check that before relying on it.

The change itself is mechanical. Only the method name changes at each call. The resource IDs, the status branching and the logging arguments stay as they are. I need to confirm `getString` accepts a resource ID from both Kotlin and Java callers. I should also search the rest of the project for leftover `getString2` uses. Once none remain, `getString2` itself can probably be removed, but only then. One caller deserves care: `CardListAdapter` compares an item's text exactly against a looked-up string to pick a color. A test should pin that the `PRIMITIVE_ADVICE` status still shows the advice-settlement title. It should also check that the card value match still picks the same color.